In the live class list, each row starts a countdown when it is bound: toward the start time for an upcoming class, toward the end time for a running one. Nothing ever stops these timers. When a row is recycled to show a different class, the old timer keeps writing its own class's time into that row, so the row can show the wrong time or flicker between two values. Timers also keep running after the screen closes. Each row should show only its current class's time, and no timer should outlive its row or the screen.

Right now onBindViewHolder creates a new LiveClassCountdown (when the start time is still ahead, ticking every 1000 ms) or a LiveClassStartTimer (while the class is running, toward finalRemainTime). It calls start() and drops the reference. Both timers are given holder2, so they keep updating that holder's views for as long as they run. When RecyclerView rebinds the holder to another position, the earlier timer still holds it. There are then two timers, or a stale timer on a row whose class has already ended, both writing to the same views. No code can cancel them, because nothing keeps a reference.

The fix follows from how the timers are already tied to a holder: the holder should own its timer. I'll add a CountDownTimer field to LiveClassViewHolder and store the value start() returns, which is the timer itself. In each bind, just before the branching, I cancel whatever timer the holder has, so a row that moves to an ended class stops ticking even though that branch starts nothing. I'll also override onViewRecycled to cancel the timer when a row goes to the pool. That covers the screen closing too, but only if the rows actually get recycled. So the activity hosting the list should set the RecyclerView's adapter to null in onDestroy. I could instead keep a list of every timer in the adapter, but that list would grow with every bind, and per-holder ownership fits the reuse model.

A test should bind an upcoming row's holder to the expired class, advance the main looper a few seconds, and check that the time text does not change. A second check takes a running row, destroys the activity, advances the looper, and checks that its text stays frozen.